Generated code is broken in two spots. In the .NET transfer class, a byte[] column (like aluno's bytea foto) comes out as type "Bytes", which won't compile. The foreign-key finder's SQL qualifies the column with the referenced table's name. Both should produce correct, working code.

The type-mapping branch in Table sends a Java type of "byte[]" to "Bytes". That is not a C# type, so the .NET transfer class declares the field wrongly. The "Image" branch right above it already returns "byte[]", and C# has the same array syntax. So byte[] should simply map to itself. I'll test that aluno's transfer class contains "private byte[] foto;".

In the foreign-key finder builder, the loop matches fields whose getTableRef equals the referenced table's name. The where clause is built as table.getName() + "." + field.getNameDb(). But field is a column of this table, the FK column such as cod_curso, so the SQL names a column on a table it does not belong to, and the query fails. The qualifier should be this.name. The getFirstCharUpper method name can stay as it is. A test should run the generated finder and check that it returns the inserted row.